The presenters talk to their screens through a dialog-host view whose method names do not match what the calls do. In the change-password flow, a call named `finishActivity` runs right before a success dialog or error snackbar appears, so it plainly does not close the screen. Other calls named after avatars, titles or toasts actually show progress, set label text, or show and hide views. This makes the presenters misleading to read and easy to break. These view methods should have names that describe their real effect, consistently across every presenter that uses them, with no change in behaviour.

In the change-password interactor, every call on `view2` except `setDialogCallback` carries a name unrelated to its effect. `submitPasswordChange` clears the error label with `updateTitle(R.id.tv_passwoordnotmatch, "")`. It fills that same label with `getString2` text when a check fails. When the input passes, it calls `clearAlertDialog` just before the request. `onPasswordChangeSuccess` and `showError` both call `finishActivity` and then show a dialog or snackbar on the same host. `showToastById` calls `getAvatarId`, and `getAvatarPreSignedUrl` calls the view's own `getAvatarPreSignedUrl`. From the call order, these probably mean: show the progress dialog, hide it, dismiss the open alert, set a view's text, fetch a string resource, and set up the views.

The behaviour is fine; the problem is the names on the view interface. They point a reader the wrong way. Someone reading `onPasswordChangeSuccess` would think the screen closes before the success dialog, which makes no sense. The other presenters show the same mix-up. `showProgress(id)` and `showToastById(id)` on the view actually hide and show layouts such as `R.id.llNoInternet` and `R.id.credits`.

I want to rename the host methods themselves, not add comments or wrapper helpers. Comments would leave every call site still misleading. Wrappers would keep two names for one operation. The new names are `getStringResource`, `setViewText`, `showProgressDialog`, `hideProgressDialog`, `dismissAlertDialog`, `setUpViews`, `hideView` and `showView`. The calls in this file stay in the same order with the same arguments, so the flow does not change.

One trap is that the presenter has its own overrides named `showToastById` and `getAvatarPreSignedUrl`, and the other presenters have `showProgress`. These are callbacks from the listener or base class, not view methods. Only the calls made on `view2`, `view4`, `view7` and `view` change. The overrides keep their names here, and renaming them is a separate step. The comment in `showToastById` currently says it calls `getAvatarId` on the view, so that wording needs to change too. Its mention of the base `getDialogCallback` and `finishActivity2` stays as it is. I keep the validation order and error strings exactly as they are, including the note that whitespace-only input passes the empty checks.

A rename in the interface breaks every caller at once. That means the `DialogHost` declarations and each activity or view that implements them need updating. `CreditsPresenter`, `GameInstructionPresenterImpl` and `LoginPresenterImpl` need the same call-site updates, and probably other presenters that share the host do as well. Kotlin callers that use named arguments with `getString2` need the new name. The compiler will flag any call I miss, but I still need to check implementations. A class might define a method with the old name that nothing calls anymore, which would hide a forgotten rename.

Tests with a mocked view should pin down the order of calls. A valid submission first clears the label, then shows the progress dialog before the request. Each failing check sets the label to its matching string. Success hides the progress dialog and then shows the dialog with the `password_change_successfully` message and the `text_ok` button. Nothing in that path should close the screen. An error hides progress and then shows the snackbar. `showToastById(0)` dismisses the alert, and any other id does nothing. `getAvatarPreSignedUrl` registers the callback before setting up the views.